On the market screen, tapping a listing sometimes opens the wrong artwork. This happens on the "全部" tab after sorting, in the "推荐区" zone, and after switching between grid and list view. The grid/list switch also drops the current rows and always opens the normal artwork page, even for blind boxes. Other problems: "default sort" puts the wrong label on the sort button; the hot list fills up with duplicates on reload; the empty-state view is wrong for blind boxes; and the loading dialog never closes when the market is switched off. A tap should always open the item that was tapped.

The item click set up in initView picks a list by the selected tab. On tab 0 it reads arthomeALLlist.get(position); on other tabs it reads arthomelist.get(position). The adapter is not always showing either list as-is. For "推荐区" it is refreshed with arthotlist. After initZonghe(0) it is fed a sorted artprilist. So the row index points into a different list than the one on screen. The click handler in QieHuan has a similar problem: it always reads arthomelist. QieHuan also builds the new adapter from arthomelist, so switching layout replaces whatever was shown, such as the hot list, and it always routes to openArtScreenActivity, even for blind boxes.

The most direct fix is to read the tapped row from the adapter itself with adapter.getItem(position), cast to ArtHomeBean.DataDTO.ContentDTO. I'll do that on tab 0 and in QieHuan. In QieHuan I also seed the new adapter with homeAdapter.getData(), so the rows carry over across the layout switch, and I route by isBox. I still want arthomelist to match what is displayed, because the other tabs and the blind-box click still index it. So in the "推荐区" branch I copy arthotlist into arthomelist and refresh with that. In initZonghe(0) I copy artprilist into arthomelist and sort arthomelist instead of artprilist. That keeps one list as the source of what's on screen, rather than adding more tab-dependent lookups.

artprilist is meant to hold the unsorted default order. In the market load it is currently filled from marketListApi.arthomelist, which is the raw API page, not the zone-filtered list the user sees. I'll fill it from arthomelist, so "default order" restores the current zone's rows. Before the loop that adds hot items during zone setup I'll clear arthotlist, so reloads don't duplicate entries. In the zone filter near the end of the file, "推荐区" is a virtual zone. Items won't carry that literal as their zone, so matching getZone() against it probably yields nothing. I'll select by isHot() for that zone instead.

In the blind-box load path, only the recycler visibility is toggled today. I'll show viewNullData when the list is empty and hide it when it isn't, matching the "暂无挂售的数字商品" message. Its click handler uses openArtBoxScreenActivity for all rows; I'll branch on isBox. The box case keeps reading arthomelist, and the other case reads from the adapter. When isWhetherArtMarket is true, WaitDialog.show is called and then the views are hidden, but nothing dismisses the dialog on that path. I'll dismiss it right away there.

The sort-reset paths in the handler set btBianhao to R.string.creator, which is the creator filter's label. onTabSelected sets the button to "更多排序", so I'll use R.string.more_orting in both places. I should check that this string resource exists and holds that text. I'll also update the comments about which list the click reads.

Tests should cover several cases. On "全部" after each sort mode, a tap opens the id shown in that row. In "推荐区", the taps and the hot filter agree. Toggling grid/list keeps the same rows and opens the tapped item, routing to the box screen when isBox is set. "Default order" restores the zone's order with the right label. Reloading does not duplicate hot items. The empty blind-box list shows the null-data view. With the market disabled, no loading dialog is left open.